The granular configuration's property value model has the wrong shape. Every field is a plain string, including the group ID and the bool, int and enum values. The "which value is set" choice is a string field plus an empty nested message. It also carries metadata and property ID fields that belong to the resolver's assigned value, not here.

Decoded granular configurations should have a real one-of-bool/int/enum value that uses the resolver's value messages, a numeric group ID, and no stray fields. Code reading property values needs correct types and a reliable way to tell which value is present.

Today `AssignedPropertyValue` declares field numbers 1 through 10 and backs every one except `policyId_` with a `String`, including `boolValue_`, `enumValue_`, `intValue_`, `groupId_`, `metadata_`, `propertyId_` and `structuredValueCase_`. There is also a `bitField0_`. Only `policyId_` is a `long`. The getters return those strings. Alongside the class sits a nested `StructuredValueCase` message with no fields at all. The message-info descriptor and its object array describe that all-string layout, so the runtime parses every field as text.

The need is that this does not match what the message is. It is a property value as a granular configuration hands it out: a component ID, name, policy and group, plus exactly one of a bool, int or enum value. The value is a oneof, not three independent strings and a "case" field. Metadata and property ID look like they were copied from the resolver's `AssignedValue`, which is being reshaped in the same way. In its new form that class keeps metadata and property ID and drops component, group, name and policy. So the two classes should each keep only their own fields.

I will model the oneof the usual lite way. An `int structuredValueCase_` holds the field number of the set member, with 0 for none, and an `Object structuredValue_` holds the value. For the value types I reuse `Configuration.AssignedValue.BoolValue`, `EnumValue` and `IntValue` rather than defining parallel copies. The values are the same messages the resolver assigns, and one type means callers can move values between the two models without conversion. The empty nested message becomes a plain `StructuredValueCase` enum with `BOOL_VALUE`, `INT_VALUE`, `ENUM_VALUE` and `STRUCTUREDVALUE_NOT_SET`. A message type is the wrong tool for a discriminator. `groupId_` becomes a `long` like `policyId_`. I also add a static `getDefaultInstance` for parity with the resolver class.

Edge cases:
- Each typed getter checks the case number (1 for bool, 3 for enum, 5 for int). When a different member, or none, is set, it returns that type's default instance, never null.
- `getStructuredValueCase` maps 0 to not-set and returns null for any number it doesn't know.
- The constructor keeps initialising only `componentId_` and `name_` to empty strings. The oneof starts unset, and the numeric fields start at zero.
- Field numbers 6, 9 and 10 go away entirely. Numbers 1, 3 and 5 keep their positions as oneof members, which keeps the wire numbering consistent.

What else has to change:
- The descriptor string and object array in `dynamicMethod` must be rebuilt to describe the oneof (its value and case fields and the three value classes), the string component ID and name, and the numeric group and policy IDs. The object array order has to follow the descriptor exactly.
- Callers that used the string `getBoolValue`, `getIntValue`, `getEnumValue` or `getGroupId`, or that called `getMetadata` and `getPropertyId`, probably exist and need a look.
- The resolver's value classes must expose `getDefaultInstance`, which the matching rework there should provide.

A test should parse messages carrying each of a bool, int and enum value. For each it should check that `getStructuredValueCase` reports the right member, that the matching getter returns the parsed value, and that the other two return default instances. It should also parse a message with no value and expect `STRUCTUREDVALUE_NOT_SET`. Finally, it should confirm that group and policy IDs come back as the expected longs and that component ID and name survive as strings.